After a reward video, the coin-doubling request goes through an API method whose name does not say which server operation it performs. The API methods are being renamed after their server operations, and this call should follow so the networking code reads consistently.

Right now, once the reward video finishes, the helper builds its request arguments with buildParams. That returns a nested Pair: the first element is the first argument, and the second element is a Pair holding the other two. The helper passes the three values as strings to requestGoldDouble and enqueues a BaseCallback. The API interface is being renamed so each method names the server operation it calls, as with searchUserInfo and searchUserCashRun elsewhere. The operation behind this call is updateGoldRunTimes. Once the interface changes, this call site has to change too, or it probably won't compile.

I could keep requestGoldDouble as an alias in the interface, but then two names would point at one endpoint, which defeats the rename. The arguments, their order and the callback stay exactly as they are, so only the method name changes. I still need to check whether any other call site uses the old name. A test should confirm that the doubling request sends the same three parameters and that onSuccess handling is unaffected.